Across the feed card and live widgets, including the live/VR tag helper, code that reads fields from an article's bean wraps every read in an explicit `(ArticleItem)` cast, often several times in one condition. `getBean()` already yields an `ArticleItem`, so these casts add nothing. They make long conditions such as the room-rebind check hard to read and hide the actual logic. I want these reads written directly against the bean, in this helper and the sibling views, with behaviour kept exactly as it is. Registration, status updates and mark and label display must not change.

In `LiveVrTagViewHelper`, `bind`, `onStatusChanged` and `unbind` all reach the live room through `((ArticleItem) article.getBean()).liveRoom`. The rebind guard in `bind` repeats that cast four times on `previous` alone. That guard unregisters from the previous room unless the new article is item type 110 and has the same room id, because removing the last listener would stop that room's polling. The logic is sound but buried under casts. Elsewhere in the codebase, `STSubscribeView.bind` already assigns `mBindArticle.getBean()` straight into an `ArticleItem` local with no cast. So the static return type of `getBean()` is already assignable to `ArticleItem`, probably through a generic or a covariant signature. The casts are redundant.

I'm removing the casts in place rather than pulling the bean into a local variable in each method. A local would be tidier in places, but it reshapes every method. Dropping only the redundant casts keeps each expression and its evaluation order the same, so the result is easy to check against the current code. The same goes for the `(File) list.get(0)` cast in `LeftImageRightTextWidget`, since `list` is already a `List<File>`.

Runtime behaviour should not change. If `getBean()` is generic, the compiler still inserts its own check at the call site. So the comment in `STLivePlayerWidgetV2` about other bean types throwing most likely stays accurate, though I'll confirm the signature. Null handling also stays as it is. `bind` and `unbind` here still dereference `getBean()` without a null check. The sibling views that do check `getBean() != null` keep those checks. Once the casts are gone, the `ArticleItem` import may go unused in some files, including possibly this one, so each file needs a look. The same cast pattern likely exists in further widgets beyond the ones I'm editing, and those should get the same treatment.

Tests should pin down the existing behaviour of this helper. Rebinding an item-type-110 article with the same room id keeps the listener registered. Binding a different room, or a non-110 item, unregisters from the previous room. `unbind` unregisters when a room id is present. `onStatusChanged` ignores updates whose `roomId` doesn't match the bound room, and writes matching ones via `setLiveStatusInfo`. A plain compile confirms that the casts really were redundant.